When I replace the whole screen stack, or drop a temporary stack to return to the saved one, not every screen on that stack gets closed. Some are skipped and never release what they hold. Every screen being discarded should be closed exactly once, and the saved stack should come back intact.

Both `SceneManager.replace` and `pushTemporary(null)` walk `scenes` with an `Enumeration` and call `removeElement` on each screen inside that loop. Removing from the `Vector` shifts the remaining elements down while the enumeration's position moves forward, so the element right after each removed one is skipped. With three screens, only the first and third are closed and removed, and the middle one stays behind unclosed. The same happens to the temporary stack. Iterating over a copy or walking backwards would also work. I prefer to drain the vector: while it is not empty, take `firstElement()`, close it, then remove it. That keeps the bottom-to-top closing order and leaves nothing behind. If a screen's `close()` removes itself, the later `removeElement` does nothing. A `close()` that pushes new screens would keep the loop going, so that probably needs a look.

The test should build a stack of three screens, then push a temporary stack of two on top of it. Dropping the temporary stack should close both of its screens, and the top should be the third kept screen again. A final `replace` should then close all three kept screens. Counting `close()` calls in a small `Screen` subclass pins this down.